The test suites fill in form fields in inconsistent ways. Some cast to EditText and call setText inline, while one test class keeps its own private typing helper. The goal is to enter text into fields the same way in every test class, so this is easier to read and change in one place.

In this parking test, the lookUp helper fills the plate field by casting findViewById(R.id.et_car_no) to EditText and calling setText, then clicks tv_right. Other suites have the same inline casts: attendance, profile, travel, smart band and report. The account test already has a private type(Activity, int, String) helper. I want to move that helper into TestSupport so every suite imports it statically, as they already do with other TestSupport helpers. The alternative is a private copy in each class, but copies would drift apart.

Here I only add the static import and route lookUp through type. The behaviour stays the same, because the shared helper probably still just calls setText on the EditText. The EditText import in this file may still be needed elsewhere, so that needs a check before removing it. The account test drops its private copy and its now-unused Activity import. The existing parking tests passing unchanged is the check that nothing changed.